In the category video grid, every fifth tile is an ad, but each ad takes the place of a real video instead of sitting between videos. The videos at indexes 4, 9, 14 and so on never show up, and there is no way to open them from the grid. Ads should appear after every four videos, with every video still shown in order and tapping any tile opening the player on the right clip. The language grid and the downloaded-videos grid have the same problem.

Right now `getItemViewType` marks every position where `position % 5 == 4` as an ad, while `getItemCount` returns `categoryDataArrayList.size()`. `onBindViewHolder` fetches `categoryDataArrayList.get(position)`, and the click handler starts its 20-item wrap from `getAdapterPosition()`. Adapter positions and data indexes are treated as the same thing. So each ad position uses up a data index, and the video at that index is never bound. The existing comment on `getItemViewType` says outright that ad indexes still count toward the data size. That assumption is the bug.

I'll keep the ad layout as it is and separate the two index spaces. Before an MENU_ITEM_VIEW_TYPE position p, the number of ad rows is p / 5. That's because p % 5 is never 4 there, so floor((p+1)/5) equals floor(p/5). The data index is therefore `position - position / 5`, both in the bind step and in the click handler, which still reads the position at click time. The total count becomes size + size / 4, one ad after each full group of four. For 25 items that gives 31 positions, with ads at 4, 9, …, 29, and the last tile at 30 maps to index 24, so it stays in range. When the size is a multiple of four, the list ends on an ad, which is acceptable. Changing `getItemViewType` to place ads differently would also work, but leaving its formula alone keeps the ad positions that other code probably relies on.

The language adapter needs the same mapping. The downloaded adapter needs it with 7 and 6, since it places an ad after every six files. The tests should check that the count for 25 items is 31, that position 5 shows "clip 4", and that tapping position 27 builds a batch starting at item 22. The downloads test needs its count and tapped-tile expectations updated to match.